The rule that picks the plural form for hour counts is copied inline at about a dozen call sites. It treats whole values as-is and rounds fractional values up to at least 2. Every copy must stay identical for "1.5 hours" style labels to agree across screens, and they could easily drift apart. It should live in one shared place instead.

Today each screen computes the quantity for getQuantityString with the same ternary. A whole value is passed through as an int. A fractional value becomes Math.max(2, (int) Math.ceil(x)), so 1.5 picks the form for 2 and 7.5 the form for 8. The displayed text still comes from Util.SHORT_DECIMAL_FORMAT. The expression shows up with both float and double arguments and with several plural resources (hours, hours_plural, schedule_hours_label). Because Util already holds the shared format, I put the rule there as a static helper, and a double parameter takes float callers too. I replace every inline copy, including the call sites in files I haven't opened yet, and check that none remain.

The helper must keep today's results exactly. Whole values keep their own count, so 0 stays 0 and 1 stays 1. Fractional values below 1, such as 0.5, still map to 2. A test should pin 0, 1, 0.5, 1.5, 7.5 and 8.